In the impact report item view holders, the value shown as the big number and animated up from zero is passed around under the name "position". That reads like an adapter index, not a count. Anyone reading or calling setupAnimation can misread what it expects. The parameter names should say that this is the total being displayed, and the behaviour should not change.

In BaseImpactItemViewHolder, setupAnimation, setCount and runAnimation all take an Int called position. It is really the total count. setCount formats it with numberFormatter.formatIntoK into number. runAnimation animates number from 0 to it. The KDoc on setupAnimation even says "position is the total shown in number", so the doc has to explain away the name. Inside a ViewHolder, "position" almost always means the adapter position. A subclass passing the wrong value would look plausible, so the name is misleading. I'll rename the parameter to total in all three functions and update the KDoc to match.

This is a rename only. The logic stays as it is: the hasData check, setViewsAlpha, writing the count before the animator check, and animating section and chart only when hasData. setupAnimation is protected and Kotlin callers probably pass the value by position, not by name, so subclasses likely need no edits. Any named-argument uses still need a check. The same kind of naming cleanup is happening in nearby chart and holder files. A test only needs to confirm that the displayed number and the animation target remain the same passed value.